The EPG guide screen and the catch-up screen each show a "Live" tab-jump button, but nothing checks that pressing it actually opens live TV. We want that path covered, so a broken jump from either screen to the live channel player gets caught.

The EpgGuideTest walkthrough already goes from the guide to catch-up with tabJumpCatchup, back to the EPG with tabJumpEpg, and home through homeCard. It never presses tabJumpLive, even though both the guide and CatchUpActivity carry that button. A wiring fault there, such as a missing listener or the wrong target activity, would go unnoticed. Whether the button is wired correctly on both screens still needs a look.

I'll add the checks inside the existing flow rather than write a separate test, because the guide and catch-up screens are already built and populated at that point. On each screen I click tabJumpLive and wait with awaitStarted for ChannelLiveActivity. I use awaitStarted and not the open helper because the test does not go on from the live screen. Each click only starts an intent, so the same guide and catchUp instances stay usable for the next jumps, and the rest of the walkthrough is unchanged. ChannelLiveActivity needs importing.